Searching in the share-location list can crash or show mismatched rows while typing. The filter changes the adapter's displayed list on a background thread before the results are delivered, so the list and the UI can disagree. Filtering should only update what's shown once results are published.

In `ShareLocationRcAdapter`'s `Filter`, `performFiltering` assigns straight to the adapter field `filterList`: the full `list` for an empty key, or the matching `lstFiltered` otherwise. It then passes `filterList` back through `FilterResults.values`. `performFiltering` runs on a worker thread, so the field the adapter reads from changes while the RecyclerView may still be binding or counting items against the old contents. That is the likely source of index errors and inconsistency crashes.

I'll compute the result in a local `filtered`, started from the current `filterList`, and put only that into `filterResults.values`. The empty-key and matching branches produce the same data as before. If the try block throws, the result is still the current list, as it is now. I need to check that `publishResults` assigns `results.values` back to `filterList` and notifies the adapter, because after this change that becomes the only place the field is updated. A test should type a query and then clear it, checking that the item count changes only after results are published.